The contract trade screen's model and view interfaces are named `e` and `f`. Those names say nothing about what they are, so the presenter, model, fragment and the small provider class `g` are hard to read and navigate. The interfaces need descriptive names, and their behaviour must stay exactly as it is.

Class `g` holds the view of type `f` and hands it back from `b()`. Its `a(ContractModel)` returns the model typed as `e`. Elsewhere, `ContractModel` implements `e` and `ContractFragmentV2` implements `f`. `ContractBasePresenter` and `ContractPresenter` are parameterized on both. The interfaces' own Javadoc already says what they are: the model contract of `ContractModel` and the view contract of `ContractFragmentV2`. I'm renaming them `ContractTradeModelContract` and `ContractTradeViewContract`, and each file moves to match its type.

In `g` I only swap the types of the field, the constructor parameter and the two return types. The method names `a` and `b` stay, because whatever wiring calls them probably refers to those names. Renaming them too would spread the change further.

Every importer and implementer has to follow the rename. Other classes in that package may also be named `e` or `f`, and I still need to check those aren't caught up. The compiler will pin this down. Behaviour doesn't change, so a clean build plus the existing screen tests is enough.